Product cards sometimes show a strikeout price reading "null" followed by the currency code. This happens when a product has an eligible catalog rule discount but the discount carries no base price. The card should only show a base-price strikeout when that price is actually known, so customers never see a nonsense "null" price in the listing.

In ProductModel there are two places that build the strikeout text from banner.catalogRuleDiscount.basePrice plus the currency code. In the first, the gate is a non-null catalogRuleDiscount that is eligible. In the second, inside the eligible branch, the text is set with no check at all. Kotlin string concatenation turns a null basePrice into the literal "null", so an eligible discount without a base price renders "null KWD" or similar. The fix is a null check on basePrice at both spots.

For the first block, I'm adding the null check to the existing condition. That means the whole eligible branch is skipped when basePrice is missing, which probably also skips the other strikeout handling in that branch. That block needs a look to confirm it's the right outcome.

For the second block, I'm guarding only the text assignment. Visibility, the strike-through flag and tvProductCost being set from specialPrice all stay as they are. A skipped assignment leaves whatever text the view already has, which is a worry with recycled holders; I should check whether that text is reset elsewhere.

A test should use an eligible discount with a null basePrice and assert that no strikeout text contains "null".